The files-in-error screen posts to an endpoint URL written out in full in the fragment. Other screens hard-code their own hosts, and they do not all agree. The endpoint address should come from one shared place, so that switching or updating the backend does not mean editing every screen.

FilesErrorCount builds a POST StringRequest to the GetBankFilesinError endpoint, and the full URL is written directly into the constructor call. Sibling screens do the same. The scroll-pending, credit, debit, ack and account-validation fragments, the SFTP downtime screen and the logout call in MainActivity each embed their own absolute address, and the hosts differ between them. Because of that scattering, pointing the app at another environment means hunting down string literals across the codebase, and one screen can easily be missed.

The project already has a BaseUrl singleton under network.req_handler. I'll route this request through it with a getter for the files-in-error endpoint. I'm choosing that over a per-file constant, because a constant would still leave the address duplicated. Nothing else in the request changes: the listener, the progress dialog and the method all stay the same. BaseUrl probably needs a get_GetBankFilesinErrorURL method that returns the same path. That method and its host need checking. A test should confirm the request goes to the URL BaseUrl returns and that the response parsing is untouched.